HomeUiState calls null checks and equality helpers through a fully qualified intrinsics.Intrinsics reference. Other state and compose classes call K4.k_2 for the same helpers. The helper calls should look the same everywhere and point at the standard Kotlin runtime helpers, so the code reads consistently and does not rely on an unclear local helper class.

The HomeUiState constructor rejects a null featured or latest list through intrinsics.Intrinsics.checkNotNullParameter. Its equals method compares featured and latest through intrinsics.Intrinsics.areEqual. Elsewhere, for example in CompensationUiState, FilterSheet and OpenWhatsAppAction, the same work is done through K4.k_2.f and K4.k_2.a. So there are two different names for one set of helpers. I will standardise on kotlin.jvm.internal.Intrinsics: I import it once and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer this over keeping either local name because it is the common runtime class. Its semantics are a null check with a parameter name, and a null-tolerant equals.

The behaviour should stay the same. Null arguments are still rejected, and the parameter names "featured" and "latest" are still reported. The loading and offline comparisons are untouched. The other files get the same treatment. I still need to check whether anything else refers to intrinsics.Intrinsics or K4.k_2, and whether kotlin.jvm.internal is on the classpath. A test should check that a null featured list is rejected, and that equals is true for equal lists and false when latest differs.